On the identity verification screen, a failed submission of name and card ID leaves the confirm button grey and disabled for good. After a network error or a server-side rejection, the user must be able to correct the input or simply retry without leaving the screen.

Right now the click handler shows the progress bar, sets canEditable to false and calls setBtnText, which greys out and disables the button. That guard is deliberate: it stops a second post of the same name and card ID while the request is pending. The problem is that nothing in this class ever sets canEditable back to true. Both error callbacks, the network onError(Call, Exception, int) and the server onError(int, int, String), only dismiss the bar and show a toast. So any failure strands the user.

I'll keep the disable-before-request approach and re-enable in each failure path: set canEditable to true and call setBtnText after the toast. I'll leave the success path alone, since it probably moves on and shouldn't reopen the button. I also need to update the comment that says nothing resets the flag. I haven't checked whether setBtnText also looks at the input fields; if it does, the button may stay disabled when those are empty, which seems fine. A test should cover both error paths: the button ends up enabled again, stays disabled while the request is in flight, and a successful request leaves it disabled.